The helper class that every camera protocol and capability manager uses to build its settings entries has an unreadable name, n_2, and so do its methods, b and c. Anyone reading the per-device capability lists, such as the one that builds the video resolution, codec, audio, split time, G-sensor, parking, timelapse, battery, volume, flicker and mirror entries, cannot tell what the call does without opening the helper. We want the class and its two methods to carry descriptive names everywhere they are used, with no change in behaviour, so these setup routines read clearly.

Right now, in the block of this capability manager that fills its list, each CommCapability is created, gets a key such as "Camera.Menu.VideoRes" or "Camera.Menu.Flicker", and then goes through n_2.b(context, R.string.something, capability, true). After that its entries and entry values are set and it is added to the list. Judging from how it is used, b takes a string resource for the title plus a flag, and the entries that are built by hand nearby set a title and call setSetOnClickListener(true). So b probably resolves the string into the title and turns the click listener on. The other method, c, is called in the protocol classes with a message, a value and a tag such as "SmDvrProtocol", which looks like concatenated logging.

The trouble is only in the names. n_2, b and c say nothing, and the same helper shows up in several capability managers and protocol classes. Each reader has to work out the same thing again. The class holds two unrelated duties, setting up settings items and logging, so I will name it SettingItemsAndLog and call the methods setTitleAndListener and logConcat. The name is clumsy, but it is honest about what the class does today.

I could split the helper into two classes, one for settings and one for logging, and that would be tidier. But it means moving method bodies and touching every import twice, and this step should be a pure rename that a reviewer can check by eye. A split can come later. I also do not want to inline setTitle and setSetOnClickListener at each call site, even though the format SD card entries in the protocol classes already do that. Inlining would make the lists longer, and the shared helper may do more than those two calls, which I still need to check in its body before I describe it in the new name.

The argument order and the boolean true stay exactly the same at every call site. The string resources used in this file (video_resolution, video_codec, audio_codec, split_time, gsr_sensitivity, screen_stop_car, low_fps_rec_time, low_voltage_protection_parameters, video_volume, anti_flicker, mirror_and_flip) do not change either. The comment that says entries and entryValues must keep the same length and order still holds, because I leave those arrays alone. The Chinese literals "关"/"开" in the RecordWithAudio entries are left as they are. Other things in this file's imports, such as g_2, are out of scope.

The rename has to reach the helper class itself, which means renaming the file inside androidx.fragment.app, and every importer. That includes the other CommCapabilityManager in app.belbefen, DvrProtocol and NortanoDvrProtocol, and any other protocol or manager that calls b or c. I will search the project for n_2 to make sure no reference is left behind. Any reference I miss will fail to compile, so the compiler gives a good check. Reflection or string-based lookups of n_2 are unlikely, but I should grep for the literal name anyway.

As for tests, behaviour should not change. A useful test builds this manager's capability list with a test context and pins each item's key, its title resolved from the expected string resource, its click-listener flag being true, and its entries and values. It also pins that every entries array has the same length as its entryValues array. Running that test before and after the rename shows the two are the same.